In the bring list, after a detail screen removes an item and returns, that row disappears from the display but stays in the backing data. Later taps and load-more then point at the wrong rows. Separately, a failed server fetch gives the user no feedback. Rows should stay in step with what is displayed, and a failed fetch should say so.

Right now onActivityResult parses the "item" extra into an index and removes that index from temp, the adapter's list. mHashMaps, which holds the full fetched data used for load-more and probably for resolving clicks, keeps the entry until the next fetch. After one removal the two lists are out of step. A later tap or load-more then reads from shifted positions and can open or append the wrong record. The fix I want is to remove the same index from mHashMaps as well, before notifyDataSetChanged. I prefer this to refetching on every return: the code already deliberately avoids a round trip for this case, and BuyListActivity gets the same treatment. The index is valid in mHashMaps only if temp and mHashMaps line up from position zero. That still needs a check against how load-more builds temp.

In GetData, a failed Connect.GetServerData is printed and swallowed. I'll add a short Toast saying the fetch failed, matching the sibling list screens. Other screens also guard against Gson returning null for mHashMaps. Whether this method needs the same guard still needs a look at the code after the fetch.

A test should remove a middle row and then check two things: tapping the row now at that position opens the matching record, and load-more continues without duplicates or gaps.